The genre type lives in a package named `y8`, under a single-letter class name that is exposed only through a `Genre` typealias. Alongside it sit aliases like `Anime2`, `Anime3` and `Episode` that hide the real model types. Screens importing `y8.Genre` are hard to follow. The genre model should live under a meaningful package and name, and callers should use the real types directly.

Right now this genre section file imports `y8.Genre`, which is only a typealias for a data class called `e` that holds an id, name, slug and two gradient colours. The same aliases file also maps `Anime2` to `model.AnimeItem`, and both `Anime3` and `Episode` to `app.anime.data.models.EpisodeWithAnime`. That indirection is the whole problem: readers and the IDE see meaningless names. I'm moving the class into the `model` package as `Genre` itself and dropping the aliases file, rather than just renaming the alias, so nothing points at the single-letter name anymore.

In this file that means importing `model.Genre` instead of `y8.Genre`. I also reorder the `a1` imports to the top, since the list is being sorted anyway. Every other consumer has to change too. EpisodeCard and EpisodeSection switch to `EpisodeWithAnime`. HomeScreen and HomeContent take `AnimeItem` and `EpisodeWithAnime` callbacks. I still need to search the project for any remaining `y8.` reference. The check is that everything compiles, and that genre buttons still show the same name and gradient colours.